Every signed-in test class repeats the same lateinit StubServer field, a @Before that signs in through TestBackend, and an @After that stops the server. That boilerplate is easy to copy wrong. A stop forgotten in one class would leave a stub server running. Each test class should get its signed-in backend, and its teardown, through one shared piece of setup.

Today AlertsTest, like the other signed-in suites, holds a lateinit StubServer. setUp assigns it from TestBackend.signedIn(), and tearDown calls server.stop(). The pattern is duplicated across many test classes, so lifecycle handling lives in each class rather than in one place. I want a JUnit rule that owns both halves. Sign-in happens before each test and the server is stopped after, even on failure. Each class then shrinks to a single @get:Rule field, with a private server getter so test bodies that read server.state() stay untouched.

I will add a nested TestBackend.SignedIn rule, probably an ExternalResource-style class, that exposes the server. Whether the old signedIn() function still has callers needs a look before I drop or keep it. The @get:Rule use-site target is required because JUnit only sees public fields or getters. The Before, After and, where unused, StubServer imports go. Files that still use StubServer in helpers keep that import. A test should show the server is reachable inside a test and stopped afterwards.